The full-recording state values ("missing", "deleted", "rescued", "kept", "pending-name") are typed as raw string literals all over the rescue, storage, save and cutting code. A typo in one place would silently break matching elsewhere. They should come from a single shared definition, with the stored values unchanged.

In RescueStatus, when the player deletes a recording that failed to restore, output 0 is re-recorded in RescueIndex with the literal "missing" as its full state. FullRecords compares against the same text "missing" when it skips outputs, and StartupScan, TempZips and PieceCutter compare against "deleted" and "rescued". Nothing ties these spellings together, so a mismatch would go unnoticed. I am adding a FullState class in core that holds constants for these values and switching every writer and reader over to it, this call site included. Each constant has to keep its current string, because the journal and index already on disk store the old text.

Some related literals get the same treatment as I go, such as the ".vssbase" suffix, the "votivess:" marker prefix and the "votivess.json" entry name. I am not touching the "FAILED" recording-state string passed to SnapshotIndex.setRecordingState here. I should search the project for any remaining bare fullState literals. A useful test would write an output marked missing, read it back, and check that FullRecords still skips it.